The team key helper can turn bytes into Base64 and decode Base64, but has no plain way to encode a key or to turn bytes into hex. Its hex decoder also returns a nullable result, which pushes null handling onto every caller. Code that compares personal vault public keys with the cloud copy, and the tests for it, need simple, non-null key and hex helpers.

Today the companion of TeamKeyManager offers decodeBase64, encodeBase64 and decodeHexString. decodeHexString takes a non-null String and returns ByteArray?, so each caller has to unwrap the result, and there is no hex encoder. For the personal vault key check, the loader and its test have to put a stored public key into the same text form the cloud returns. I want a key-named encoder that simply delegates to encodeBase64, so there is one place that decides how keys are written out. Base64.DEFAULT probably adds a trailing line break, so callers comparing against server strings may still need to trim.

I'll change decodeHexString to accept String? and return a non-null ByteArray, add a non-null-input wrapper for it, and add a hex encoder built on HexUtils.toHexString. Before relying on this, I need to confirm that HexUtils.hexStringToBytes accepts null and never returns null. Existing callers that use safe calls will probably still compile, but they should be checked. A test should pin down that keys encoded this way match the public key the cloud holds, and that hex encoding and decoding give back the original bytes.